Saving from the fisheye screen writes the wrong picture. It saves whatever bitmap was last stored globally, not the fisheye result, and opens the share screen before that result exists. The saved file and the share screen should both show the fisheye output. The shared bitmap should also stay usable after the fisheye screen closes.

Right now create_Save_Image asks fisheyeView.getOutputImage for output at the "middle" quality. It then calls saveImage(Utility.finalBitmap) and starts ShareActivity for request code 123 straight away. The finished picture only arrives later, in the output callback (onGetOutputBitmap, with its map parameter). That callback sets shareBmp, hands it to StyleInstaMirrorApplication.setSwapBitmap and records RESULT_OK. So the file on disk is a stale global bitmap, and sharing can begin before the swap bitmap is set. Whether getOutputImage is truly asynchronous still needs a look, but the save should not rely on that order. I'll move saveImage(map) and the ShareActivity launch into the callback, after setResult, and leave create_Save_Image to only request output.

onDestroy also recycles shareBmp, which is the same bitmap now held as the application's swap bitmap. Destroying the fragment could then hand a recycled bitmap to whoever reads it next, so I'll stop recycling it there and keep recycling src. SplashFragment has the same flaw and should get the same fix. A test should check three things: the saved file holds the fisheye output rather than Utility.finalBitmap; ShareActivity starts with code 123 only after the output is delivered; and the swap bitmap is not recycled after onDestroy.